The home screen's tab bar (Today, lists, calendar, settings) pulls its layout, modifier, node, icon and vector types from a set of short, non-standard packages such as layouts, modifiers, node, material and vector, rather than from the androidx.compose libraries the rest of the app is moving to. The tab items also take their weight from the column scope even though they sit in a row. The bar should build against the standard Compose foundation, material3 and ui packages, with the four tabs sharing the width equally and a tap still selecting one, so the screens stay consistent and buildable.

Today `TabBody.invoke` opens a row node with `UiNodes.open`, fills the width through `SizeModifiers.fillMaxWidth(ModifierCompanion.INSTANCE, 1f)`, and gives it a `RowKt.rowMeasurePolicy` built from `new SpacedBy(0)`. For each of the four labels it builds an item modifier from a weight, a `FoundationModifiers.clickable` wrapping a `PositionAction` on the `MutableIntState` tab, and 8f vertical padding. It then opens a column with `ColumnPolicies.columnMeasurePolicy(new SpacedBy(2), ...)`, draws a 22-size icon tinted `colors.accent` when `tab.getIntValue() == i` and `colors.secondaryText` otherwise, and draws an `OptionLabel`. Icons come from `ImageVectorBuilder`.

The problem is that every one of these types lives in a private-looking package (layouts, modifiers, node, vector, material, plus `androidx.compose.foundation.FoundationModifiers` and `SizeModifiers`) instead of the real Compose packages. The other screens, such as the shared scaffold, are being moved to `androidx.compose.foundation`, `androidx.compose.foundation.layout`, `androidx.compose.material3` and `androidx.compose.ui`, so this file has to follow or the imports no longer match. There is also a real mistake: the item weight comes from `ColumnScope.INSTANCE.weight`, but the items are children of a row, so the weight has to be the row's horizontal weight for the four tabs to split the bar evenly.

I map each type onto its Compose counterpart, as the scaffold does: `SizeKt` for `fillMaxWidth` and `size`, `ClickableKt.clickable`, `Arrangement.spacedBy` in place of constructing `SpacedBy`, `ColumnKt.columnMeasurePolicy`, `material3.IconKt`, `androidx.compose.ui.Alignment` and `Modifier`, `Modifier.Companion` in place of `ModifierCompanion.INSTANCE`, `LayoutNode` in place of `UiNodes`, and `ImageVector.Builder` in place of `ImageVectorBuilder`. For the weight I use `RowScopeInstance.INSTANCE.weight`. I could keep the names and add thin re-export wrappers, but that keeps two vocabularies alive. Matching the scaffold's choices keeps the screens uniform.

The call shapes stay the same: `LayoutNode.open(composer, "layout", ...)`, assigning `.policy`, `new Modifier("padding", 0f, 8f, 0f, 8f)`, `composer.end(true)`, and the positional arguments to `Icon`. Whether the new types really expose those members and constructors still needs a look across the project, because standard Compose declares some of them differently. `Alignment.centerVertically` and `Alignment.center` are referenced as plain fields, and I probably need to check those too. The `runtime.Composer` import and the `app.planner.ui` helpers stay as they are.

Other files need the same treatment. The scaffold, the large app UI file and the planner UI already import the androidx.compose types, so the remaining screens should be checked for leftover imports from layouts, modifiers, node, vector or material. Unused imports should go, so nothing still points at the old packages.

A test should pin down the behaviour. The bar shows four items in label order, each taking an equal share of the width, which is the point of the row weight. Only the selected index gets the accent tint. Tapping item i sets the tab state to i through `PositionAction`. The 2-unit spacing between icon and label and the 8f vertical padding should also hold, since those values carry over unchanged.